The footer setup in UserCenterFragment uses a meaningless local name, layoutParams1, for its layout params. This matches a wider problem of numbered or misspelled local names across the app. The footer's params should carry a name that says what they are for. Behaviour must not change.

In UserCenterFragment the footer TextView is inflated from recycle_footer. It gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then its placeholder text "数据加载中" is set, and it is passed to adapter.setFooter. The params variable is called layoutParams1. The numeric suffix says nothing. It also hints that a layoutParams0 or a second set exists somewhere, which is probably not the case. Readers have to check that before trusting it. I'm naming it footerParams, so it reads in step with the footer variable right beside it.

This is a pure rename of one local. The constructor arguments, the setLayoutParams call, the text and the adapter wiring stay the same. No test is needed beyond a build check. The same cleanup is going through MainActivity, with isLoginOrRegister, data and guideTouzhuNext. Other numbered names in this fragment, if any, are probably worth a look too.